The registration screen's phone-number check still uses the old helper method for checking a mobile number and the old shared static context field for its toasts. The sibling registration and login tasks now use the renamed names, so this task has to follow or the build breaks.

Right now doInBackground hands GasJsonParser.buildMobileParams(as[0]) to activity.helper.checkMobile. In onPostExecute, the 2010600 branch and the final else branch both re-enable phoneStatusView and show a toast through NewRegisteredAccountInfoActivity.context. The other tasks in this flow, RegisterCheckTask and RegisterSubmitTask, now read NewRegisteredAccountInfoActivity.currentContext, and LoginHandler uses LoginActivity.currentContext. The new parser test assigns BaseActivity.currentContext, so the shared field is probably declared there under that name. I am also switching the call to helper.checkPhone.

I could keep old aliases so this file would not need to change. I would rather not, because two names for one static field or one request method invite drift. So the call becomes checkPhone, and each toast uses currentContext. The params builder, the result codes, the drawables and the view handling stay as they are. Any other place that still reads the old context field or calls checkMobile needs a look. A test should check that a verify request goes out with the mobile params and that the error branches toast without a null context once currentContext is set.